In the task list fragments (unpublished, pending-acceptance, qualified) and the estate ranking screen, private helpers have names that do not match what they do. A method that fires the first list request is called initImageLoader. A method that only builds request parameters is called startFooterLoading. On the rank screen, a second initImageLoader builds the search-filtered parameters. The names should say what each helper does, so readers stop hunting for image loading or footer logic that does not exist. Behaviour must stay exactly the same.

In NotPublishFragment, onCreateView calls initImageLoader(). That method has nothing to do with images: it calls requestDataWithRefresh against PUBLICATION_TASK_LIST with the pull-to-refresh indicator. The parameters for that call and for the refresh and load-more paths come from startFooterLoading(). That method does not start any footer loading. It builds common params and adds userid and the type that selects the unpublished list. The same mismatched pair appears in NotCheckedFragment and QualifiedFragment. EstateRankFragment has its own startFooterLoading plus an initImageLoader that returns RequestParams with the search key. I'm renaming them: loadData for the initial fetch, buildParams for the param builder, and buildSearchParams for the rank search variant. These names read correctly at every call site.

This is a pure rename inside private methods, so nothing outside each class can depend on the names. Still, every call site has to move together: initial load, refresh, load-more, and the post-action reload in NotPublishFragment's result handler. Comments that mention the old names need updating too, such as the one in EstateRankFragment about arguments being read before the first request. The only risk is a missed reference, which the compiler will catch. A test, if any, should just confirm that each screen still sends the same endpoint and the same userid, type and page values as before.